Event rows in the day list still hook up their tap handling through the static ClickHelper.setOnClickEventListener helper, while the rest of the code is moving to Kotlin-style view extensions. The rows should use the extension-style debounced click. Taps should keep the same 400 ms debounce and the same open/close and delete behaviour.

Right now, when a row is bound in EventListAdapter, two calls to ClickHelper.setOnClickEventListener are made, each taking a view, a 400L interval and an EventClickListener. The content view gets mode 0, which opens or closes the row. The delete text gets mode 1. The long-click listener is attached directly on content and stays as it is. What I need is to switch these two calls to the receiver-style form, content.setOnDebouncedClick(400L, …) and removeText.setOnDebouncedClick(400L, …), and change the import from clicks.ClickHelper to clicks.setOnDebouncedClick.

I'm keeping the arguments exactly as they are. A different debounce value would change how fast taps land, and that isn't the goal. I still need to confirm that setOnDebouncedClick in the clicks package accepts a Long interval and an EventClickListener, and that it debounces the same way ClickHelper did. A test should check that a second tap inside 400 ms is dropped for both content and removeText, and that each view still sends its own mode, 0 or 1.